Every findViewById lookup across the view bindings and activities still carries an explicit cast to the target view type. These casts are redundant, add noise and draw lint warnings. Drop them so the code reads cleanly, without changing which views are looked up or how missing ones are reported.

In ActivityStdCdBinding, the bind method looks up imgback, rvStd, searchView and tvtitle in turn. Each lookup casts the result to ImageView, RecyclerView, SearchView or TextView, then breaks out of the missingId block if it gets null. The casts are there probably because the code was written for an older findViewById that returned a plain View. A generic findViewById that infers its type from the assignment makes them redundant. The same pattern runs through the pin bindings and through activities like Search_village, so I want to clean all of them together rather than leave a mix.

The fix is to remove only the cast. I keep the id assignments, the null checks, the lookup order and the tvtitle comment, so missing-view reporting stays the same. Inference hides the check rather than removing it, because a wrong widget type in the layout still throws ClassCastException at assignment. Compiling is the main check that inference resolves each type. Binding a layout that has a missing id should still report that id.